On the withdrawal screen, entering only a decimal point as the amount and tapping "withdraw" is not covered by any test. The input should be refused with the usual "correct withdrawal amount" message. Then the case cannot crash the screen or send a bogus request unnoticed.

The balance tests already open WithdrawSfcNewAty with a balance passed as the SFC_BALANCE extra and check what happens with various amounts. An input of just "." is a plausible slip on a numeric keypad. If the screen parses it straight into a BigDecimal, it probably throws instead of refusing it politely. I need to confirm the activity handles it. If it doesn't, the validation before the withdrawal call has to treat "." as invalid, the same way it treats other bad amounts.

The test needs a bank card, because without one the screen likely never gets as far as amount validation. So I add a card ending in 2222 and wait until bankcardName ends with "(2222)". That keeps the click from racing the card load. Then I type ".", tap immediate_withdrawal, and expect the correct_withdrawal string as a toast. The test pins down refusal with that exact message, not just the absence of a crash.